The agreement panel's show and hide click listeners set its visibility using raw integers (0 and 8) and rely on comments to explain what those numbers mean. Readers should see the intended visibility state directly in the code, without having to remember Android's constant values.

Right now ShowAgreementClickListener sets the visibility of rl_nueva_acuerdo to 0, and a comment explains that 0 is View.VISIBLE. HideAgreementClickListener sets it to 8, with a comment saying that is View.GONE. Neither number says anything on its own. If someone mistypes one, say 4, the panel ends up invisible but still takes space, and nothing in the code flags it. View is already imported in both files because the listeners implement View.OnClickListener, so I can assign View.VISIBLE and View.GONE directly. I don't need a local constant or a helper extension, since the framework constants already state the intent.

Behaviour stays the same because the values are identical. The comments that only translated the numbers can go. I keep the part of the show comment that explains ordering: the panel has to be visible before requestFocus and showSoftInput can take effect. The hide listener's note about clearing et_comentario_acuerdo stays as it is. A test could check that the show listener leaves the panel VISIBLE and the hide listener leaves it GONE.